The waterfall resolver still reports instances it never reached through the old `InstanceResult` result type, while the rest of the waterfall domain now speaks `BidDetails`. The resolver's results should use the same result model, so everything downstream receives a single consistent kind of per-instance result.

Right now, once resolution stops, `WaterfallResolver` appends every pending instance to `results` by wrapping `it.toInstanceResult()` in `InstanceResult.Instance`. That happens after the pending server-bidding ones have been offered to the cache. The other parts of the domain are moving to the sealed `BidDetails`, which already has an `Unresolved(instanceResolution)` case for exactly this kind of instance. So the resolver is the one place still producing the old wrapper. I'll swap the import and wrap pending instances in `BidDetails.Unresolved` instead. I'm keeping `toInstanceResult()` as the source of the resolution, since `AdInstanceRepository` uses that same conversion for skipped loads.

I still need to check that the type of `results` and its consumers accept `BidDetails`. A test should pin down that unreached instances come after the resolved ones, stay in their original order, and show up as `Unresolved` with the right instance resolution.